Two news items that share a guid count as equal, yet they can hash differently when their other fields differ, for example the link or publish date. A HashSet holding both then keeps two entries instead of one, which breaks de-duplication of reloaded items. Separately, first-time access to an item's custom fields from more than one thread is not guarded.

Today hashCode always starts from the guid and then folds in more fields, probably link, publish date and others. That is fine for items without a guid. But equals treats items with a guid as equal by guid alone, so two equal items can land in different hash buckets. I want to return guid.hashCode() directly whenever guid is non-null and keep the existing combined hash for the null case. Rewriting equals to match hashCode would change which items count as the same, so I leave equals alone. A test should put two items with the same guid but a different link and publish date into a HashSet and expect a size of one.

getCustomFields creates the EcoreEMap lazily on a null check. Two threads arriving together could each create a map, and entries written to the losing one would vanish. Making the method synchronized is the simplest way to close that window, and the cost is small since it is an accessor.